The registration start screen can hang for someone who has not signed in yet. The registration mode is worked out from the user, the invite and the partner space together, and for a visitor there is no user to wait for, so no mode is ever picked. A visitor should still get a registration mode, chosen as if no onboarding were pending, while a signed-in user's mode should keep depending on whether onboarding is still needed. The screen must work before login, because that is exactly when people reach it.

Right now getState feeds Observable.combineLatest three sources: the first value of userModel.changes(), the invite from partnerSpaceModel.getInvite(), and the first partner space. combineLatest emits only once every source has emitted. For a visitor, userModel.changes() probably never produces a value, so the combiner never runs and the view never gets a State. The only thing the combiner takes from the user is needsOnboarding() == true, turned into the onboarding flag that drives branch selection.

Since a Boolean is all that is needed, I plan to make the first source an Observable of Boolean. When settingsModel.loginInFlag == true, I map the first user to needsOnboarding() == true. When it is not, I emit Observable.just(false) right away. I thought about giving the user stream a timeout or a default value. That would slow signed-in users, or race with a user that arrives late, and it hides the actual question, which is whether anyone is logged in. The login flag answers that directly. The strict == true comparison stays, so a nullable or false flag counts as a visitor and a null needsOnboarding still means no onboarding. SettingsModel is injected through the constructor, and the import of User is no longer needed.

The doc comment needs updating so it says the onboarding value, not the user, is capped at its first emission. The invite stream is still the only source that can cause later emissions. I should check that the DI graph can provide SettingsModel here, and that any test or manual construction of RegistrationStartPresenterImpl passes the new argument. I also want to confirm that loginInFlag is already set by the time onCreate reaches getState, because it is read once when the observable is built and not re-read afterwards.

Tests should cover four cases. A visitor, with the flag false or null and a user stream that never emits, must still get a state computed with onboarding false. A signed-in user who needs onboarding must get the onboarding branch. A signed-in user whose needsOnboarding is null must be treated as not needing it. A new invite value after the first state must produce a new state without re-reading the user.